The action handler that serves menu links, the premio detail screen, the language chooser and the coupon list no longer builds against the current app code. It still calls old static helpers and getter methods, a separate loader class for news detail, and an old item type. The handler should work with the current activity, view-model and item APIs and keep the same behaviour. A menu label opens its screen, or a news link opens that news detail. Choosing a language saves it and restarts at the main screen. Picking a coupon switches to the second tab.

Today the handler reaches into the rest of the app through older entry points. A menu label that the activity knows goes to the static `BaseActivity.openActivityByCode(activity, label)`. A label of the form "x/123" takes the part after the slash as a news id. It then gets the view model through `getViewModel()` and runs a `RemoteCallContinuation` with code 8, passing a `ConfigLoadCoroutine` to handle the result. The premio branch calls `params.isEnabled()`. The language branch ends in `BaseActivity.restartApplication(activity)`. The coupon branch calls the static `CouponActivity.openPage(captured, 1)`. As far as I can tell these names no longer match what the current classes expose, so each call has to move to its current form.

Most of the fixes are direct translations. The activity now has an `openActivityByCode(label)` member and a `viewModel` property. The premio params have an `isEnabled` property. `CouponActivity` has `setTab(1)`. The pdv type is imported from `app.booking.item.PdvData` under the old `PdvItem` name, so the rest of the file stays readable. For news detail I could bring back a small loader class. But the view-model extension `publishNewsDetail` already does what is needed: it sends a `ResultEvent` only for an Ok result with a non-null `NewsDetailData`. So I make that extension public and pass a lambda that casts the callback value to `Result` and calls it. If anything other than a `Result` arrives, that cast throws, so the continuation's result type needs a look. A label whose second segment is missing still does nothing.

For the restart I don't want to depend on a helper that may not exist. The language dialog's own comment says handler 11 means save and restart. I start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, which drops the current back stack so the app comes back up under the new language. `MainActivity` has to resolve from this file, which still needs checking. This restarts the activity stack, not the process, so I should confirm the language preference is read again when `MainActivity` is created.

Tests should pin down four things. First, a news label with an id starts the remote call with code 8 and leads to an `OpenNewsDetail` event only on Ok. Second, a known menu label opens its screen, and a failure there is logged rather than thrown. Third, the premio routing order is unchanged: note list, then nota, then indirizzo when enabled, then riepilogo. Fourth, choosing a language launches `MainActivity` with both task flags, and handler 14 stores the coupon in the state and switches to tab 1.